Sensor samples sent to the cloud phone are formatted with the device's default locale, so on phones set to locales such as German or French the accelerometer and gyroscope values go out with commas instead of dots. The peer then misreads the "x:y:z:accuracy:" payload. Sensor values should always use a '.' decimal separator, whatever the user's locale.

In VmiSensor the frame payload is built with String.format using "%.6f:%.6f:%.6f:%d:" and no locale. It then goes after the index byte and before a trailing zero byte. Without an explicit locale, String.format falls back to the default locale. On a comma-decimal locale, 9.8 becomes "9,800000". The receiver expects the dot form the comment gives as an example, "0.100000:0.000000:9.800000:3:". The fix is to pin the format to Locale.US. Locale.ROOT would also give a dot, and so would building the text by hand, but Locale.US is the usual choice. The same fix is being made in VmiLocation, so using Locale.US there and here keeps things consistent.

The integer accuracy field is not affected in practice. Pinning the locale for the whole call covers it anyway. A test should switch the default locale to one with a comma separator, send a known sample, and check that the payload text has dots and the same field layout.